The example login screen's view model no longer fits the code around it. It still uses the old model, request and validation types and names its login and profile actions differently from the listener that the screen's view model contract declares. So it does not line up with the shared domain types and use cases. There is also no way for the screen to keep the signed-in user's token after a successful login where the network layer reads it. The view model should match the contract again and offer that token-keeping action.

Right now ExampleViewModelImpl imports ContentEntity and Login from model, LoginRequest from request and InputValidateType from validate. It overrides callLogin and fetchProfile. The abstract ExampleViewModel's ActionListener declares onSubmit(opacity, foregroundInfo) and onPageSelected(index), and its types now come from domain and com.talsazo.example.model. ExampleFetchLoginUseCase.execute now takes a LoginRequest2. So the implementation's overrides and types no longer match what it implements and calls.

I'll rename the two overrides to onSubmit and onPageSelected and keep their bodies. Each call still launches a collection in viewModelScope and writes each emitted value into the matching MutableLiveData. I'll build a LoginRequest2 from user and pass instead of LoginRequest, and move the imports to domain and the model package. I'm not adding compatibility aliases under the old names. The contract is the single source, and keeping both would only hide stale callers.

For the token, the listener gains saveToken(String). The simplest home is Preferences.setAccessToken, since that is where the app's network layer reads it. I'll inject Preferences through the constructor rather than reach for a global, so the view model stays testable. That means whatever builds ExampleViewModelImpl must now pass Preferences, and that wiring still needs a look. So do the screen's calls on viewModel.callbacks, which should go through the contract's method names. saveToken simply forwards the string it gets, with no filtering.

Tests should pin three things. onSubmit hands the use case a LoginRequest2 carrying the given user and pass and posts the result to the login LiveData. onPageSelected passes ProfileRequest(id) and posts the profile. saveToken calls preferences.setAccessToken with exactly the token given.